The language-selection bottom sheet still takes its padding and text sizes from the old app-specific dimension holder, HamyarDimen. The rest of the UI is moving to the shared Dimen class. This sheet should read from the same place. Then spacing and font sizes stay consistent across screens, and the legacy holder can eventually be retired. Nothing should change visually. The button padding, the button label size and the title size should stay equivalent to what users see today.

Right now SelectLanguageDialog builds its UI in code. createLanguageButton pads each ConstraintLayout with HamyarDimen.m24 on all four sides and sets the label to HamyarDimen.fontSize18 in raw pixels. The top title TextView uses HamyarDimen.fontSize22, also in pixels. Colours still come from HamyarColors and strings from HamyarText. Only the dimension lookups belong to the holder that other screens are dropping. IdentifierCodeFragment, IntroSlider, LockDialog and UnderlineEditText are all switching to Dimen for their font sizes. This dialog is one of the remaining importers of HamyarDimen.

The fix is a straight swap of the import and the three field references: m24, fontSize18 and fontSize22 from Dimen. I am not touching the colour or text holders here, because that is a separate migration with its own naming. Some fields elsewhere, such as btnRadius and bottomSheetRadius, need a different mapping (Dimen.radius, or an inline Theme.getAf value). Nothing in this file uses those, so a direct rename is enough. setTextSize uses COMPLEX_UNIT_PX, so Dimen's values must already be screen-scaled pixels like the old ones. IntroSlider's comment states that same expectation for Dimen.fontSize16. I should still confirm that Dimen.m24, fontSize18 and fontSize22 are initialised the same way, and before this dialog is created, or the sizes will shift.

Other importers of HamyarDimen still have to be migrated, in files that belong to this same sweep. A test, or a quick visual check, should confirm that the sheet renders with the same padding and text sizes as before. The logViewSize output for the image also gives an easy before-and-after comparison.